The network monitor sits behind a generic page-controller interface whose method names hide what they do. show() stops listening, hide() starts 5G display-info detection, and stop() registers the network callback. Anyone reading BaseActivity or HomeFragment has to look inside the monitor to learn what a call does, and it is easy to call the wrong one. The contract should say plainly what each call does, and behaviour should stay exactly as it is today.

Today NetworkMonitor implements PageController. Its show() unregisters the connectivity callback, stops the phone state listener and clears isRegistered. Its hide() calls listenDisplayInfo() and sets shouldRestore. Its stop() registers the network callback if isRegistered is false. start() calls stop() and then listens to display info again when shouldRestore is set. BaseActivity calls show() when the app goes to the background, and HomeFragment calls hide() to detect 5G. The logic is correct. The problem is that the names come from a page-visibility contract that has nothing to do with networking, so every call site reads backwards.

I could rename the methods on PageController in place. But that interface is probably meant for page-like things, and other code may still use it, which I still need to check. So I'd rather give the monitor its own interface, NetworkObserver, with pause(), startDetecting5G(), register(), start(), setCallback() and a nested Callback. resume() gets a default that delegates to start(), so the foreground hook in BaseActivity keeps its current meaning. I keep the method bodies as they are and only rename them, along with the KDoc that refers to the old names.

Every caller has to move over. BaseActivity's field type, its listener object and its background hook change, and so does HomeFragment's 5G call. Any other implementer or user of PageController for this purpose still needs a look. A test should check that start() registers the callback only once however often it runs, that pause() lets a later start() register again, and that display-info listening comes back after resume() once startDetecting5G() has run.